The linking screen crashes or misbehaves in a few paths. When the encrypted card list from the server cannot be parsed, the app stores a null list and later code can fail. When the user is asked to authenticate before the fingerprint dialog exists, for example because fingerprint setup never finished on that device, the app crashes instead of falling back to PIN entry. Setting up fingerprint also replaces the activity's main preferences object without warning. Linking should finish reliably on every device.

Three separate faults sit in this activity. In the card-list response handler, `parseCards(encryptedCards)` can apparently return null, and that result goes straight into `appManager.setGenericCards(cardList)` and then into the preferences write. Any later iteration over it will throw. The fix is to turn a null result into an empty `ArrayList` right after parsing. That way the manager and the persisted state always see a real list and callers need no extra checks. Whether storing an empty list is better than skipping the store still needs a look at how `appManager` consumers treat empty versus stale data. I lean to empty, because it honestly reflects "no usable cards".

The comment before `fingerprintDialog.show(...)` says the dialog is only built in `initFingerprint` once the cipher for the default key is ready. If that init fails or never runs, the field stays null and `show` throws a NullPointerException. The natural fallback already exists in the class: `showMpinDialog()`. So when the dialog is null I call it and return. I am not trying to lazily create the fingerprint dialog here, because that would repeat the cipher and keyguard checks and could hit the same failure.

In `initFingerprint`, the code assigns `prefs = PreferenceManager.getDefaultSharedPreferences(this)`. That overwrites the activity's shared `prefs` field, which the card-saving code later uses via `prefs.edit()`. If `prefs` was meant to point at a different preferences file, the cards end up in the wrong place. I give fingerprint its own `fingerprintPrefs` field and read `use_fingerprint_to_authenticate_key` from it, which leaves `prefs` alone.

Tests should cover three cases. An unparseable card payload should yield an empty stored list. A null dialog should route to the MPIN dialog. `prefs` should stay the same instance after fingerprint init.